In FragmentFindHotPagerList, the header setup looks up the title bar, recycler view and refresh layout into local variables that are never read. The unused imports that go with them trigger lint warnings and mislead readers into thinking those views matter here. The setup code should be tidied without changing behaviour.

The view-holder setup in FragmentFindHotPagerList finds the month and all-time titles, the layout_state view, and three others: ll_title into a LinearLayout, recycler_view into a RecyclerView, and layout_refresh into a SwipeRefreshLayout. Those three are locals that nothing reads afterwards, so the lookups do no work. Each removal has to be checked, though. The RecyclerView import must stay because GridLayoutManager and other list code in the file still use RecyclerView. LinearLayout and SwipeRefreshLayout are used only for those locals, so their imports can be dropped.

Turning the locals into fields or wiring them up is not the answer, since nothing asks for them. The fragment is probably a PagerListFragment subclass whose base class handles the list and refresh views. I still need to confirm that. Removing a findViewById call has no side effects, so behaviour does not change, and a compile plus a quick look at the screen is enough to verify it.